The symbol converter no longer builds against the current graphics model and PDF document classes. It still calls accessors that those classes no longer offer: the gradient descriptor's focus, angle, marker list and marker offset; the brush's spread-mode setter; the document's raster-image, colour-object and byte-string maps; and the `ColorValue` type. Until it compiles, no gradient or pattern fill can be turned into a brush. The converter should work against the current names while behaving exactly as before: the same brushes, stop colours, stop positions and per-flag resource lookups.

The converter reads a fill record in two places. In the default branch of the flag switch it takes the first colour, falls back to the second, and builds a brush from the gradient descriptor. Case 1 makes a `FillSymbolizer` from the bounds and an angle. Cases 2 and 3 widen the bounds into a padded rectangle and make a `GradientBrush` centred on a focus point. Case 4 makes a `GradientBrush` on the plain bounds. Each marker then becomes a `GradientStop`. Further down, a scheme picks an image, colour object or byte string from the document by flag and resource key. All of this logic is sound. What breaks the build is that it calls members the model and document types no longer expose under those names.

The fix is a rename pass, with no change to behaviour. The descriptor's focus fraction is now read through `getHeight`, and the value handed to `FillSymbolizer` as its angle through `getWidth`. Those names are unclear for what they carry, but they are what the model offers in those slots. I will keep the comment about one focus fraction serving both axes, because the arithmetic does not change: left 10, width 100 and a fraction of 0.5 still give x 60. The marker list comes from `getSegments` and each stop position from `getWeight`. The document maps become `getImageData`, `getColors` and `getByteStrings`.

On the brush, the spread setter is now `setWrapMode`. That matches the serializer, which persists `getWrapMode`, and `ConvertUtil.toMode`, which is documented as the GDI+ wrap mode from 0 Tile to 4 Clamp and passes the value through unchanged. Passing 4 keeps the clamp behaviour the radial cases had. I still need to check that `setWrapMode` is declared on `SegmentedBrush` itself, since `brush` is typed that way, and not only on `GradientBrush`.

For the colour type, the simple name `Color2` in this file already refers to the style colour used for `gradientStops` and `Color2.paletteColor8`. The record's colour type is now `app.graphics.model.Color2`. Java has no import aliasing, so I have two choices: qualify one of them or rename the other throughout. Qualifying the two local declarations, `color` and `gradientEnd`, is the smallest change. It also leaves the many style-colour uses untouched. The `ColorValue` import then goes away.

The edge cases stay as they are. A null first colour still falls back to the second. A flag of 9 or 11 with a missing key still falls to the last branch and returns null. The flag 7 or 8 path still dereferences the first colour without a null check. An empty marker list still leads to the out-of-range access the existing comment warns about. I will not alter any of these here. The only thing to confirm is that `getZ()` is still the accessor on the new colour type and on the marker's `getColor()` result.

A test should pin down several things. Case 4 should place the centre at the computed focus point, and cases 2 and 3 should place it inside the padded rectangle. Both should carry wrap mode 4. Case 1 should receive the descriptor's angle value unchanged, which can be checked through `FillSymbolizer.getAngle`. The stops should take their positions from the marker weights, in order. The three document lookups should select the image, raster or byte-string path for the right flags and return null when the key is absent.